On the third editor screen, the background-opacity slider does not work with the rest of the text styling. It should fade the same text preview that the background colour picker paints, and it should keep that picker's chosen colour. Otherwise moving the slider shows the wrong colour, or changes a different view.

Right now BackgroundAlphaSeekListener builds Color.argb from the seek progress and the RGB of owner.backColor, then applies it to owner.textEdit. On this screen the colour-pick side is moving to owner.textBackColor and owner.textPreview, through BackColorPickListener. Text colour and shadow are also moving to textPreview. If the slider still read backColor and painted textEdit, it would work on a value and a view the picker no longer updates. The seek listener therefore has to read and paint exactly the field and view the picker writes. That keeps the pair consistent, and it avoids the slider holding its own copy of the colour.

ThreeOfMainMethids still needs a look. It must declare textPreview and textBackColor, and it must hand the picker a BackColorPickListener. Before any pick, the starting value of textBackColor decides the RGB, so that deserves a check too. The picked colour's own alpha is dropped once the slider moves, and progress must stay within 0 to 255. A test should pick opaque white, set progress to 128, and expect 0x80FFFFFF on the preview.